The static wrappers for EncryptUtils and the other utility classes that forward to com.blankj.utilcode.util name their parameters p0, p1, and so on. IDE hints and autocompletion therefore show nothing useful. Each wrapper should use clear parameter names that say what the value is, so callers can tell what to pass.

The EncryptUtils wrapper is a final class with a private constructor. It has two static overloads of encryptMD5ToString, one taking a String and one taking a byte[]. Both forward straight to com.blankj.utilcode.util.EncryptUtils.encryptMD5ToString, and both call their argument p0. That name tells a caller nothing. I will rename it to data in both overloads. The name fits either input type, so the two overloads read alike.

Only the parameter names and their use in the forwarding calls change. The signatures and behaviour stay the same. Java callers pass arguments by position, so existing call sites still compile. The same problem runs through the sibling wrappers (MetaDataUtils, RegexUtils, FileIOUtils, CacheDiskUtils, PermissionUtils, ZipUtils, StringUtils, AppUtils, ImageUtils and others), and they get matching descriptive names. No new behaviour needs a test. At most, a check that the String and byte[] overloads still return the library's MD5 string would confirm the forwarding is intact.